The settings screen's cancel-button toggle no longer matches its view model, which now exposes the cancel flag through a getter and setter instead of a plain property. The fragment needs to use that API so it builds again, with toggle behaviour unchanged.

Today `toggleBtnClickEventCancel` flips `viewModel.cancelBtnStatus` by reading and assigning it as a property. The private `getCancelBtnStatus` helper reads the same property to set `setCancelBtnOnOff` on the binding and to log it. The view model side is moving to explicit accessor functions, the same shift happening to `isLoading()` in the login and profile view models. The property-style references therefore have to go. I call `setCancelBtnStatus(!getCancelBtnStatus())` for the toggle and `getCancelBtnStatus()` wherever the flag is read.

I keep the rest of the flow as is: the binding update, `notifyChange()` and the log. The fragment's own private `getCancelBtnStatus` shares its name with the view model accessor, but each is called on a different receiver, so I leave it alone. Any other reads of `cancelBtnStatus`, such as layouts or other fragments, probably need the same look. A test should check that one toggle flips the flag and the bound value, and that a second toggle restores both.